Several factory classes in the authenticated module have signatures that run far past the project's line length. Examples are class headers with an `implements` clause and static `create` methods that carry their parameters. Reformat them to the standard wrapping style so they read cleanly and pass formatting checks, without changing behaviour.

`AuthenticatedModule_ProvideAuthAccountDetailsFactory` currently declares `implements Factory<AuthAccountDetails>` on the same line as the class name. Its static `create(AuthenticatedModule module)` also sits on one long line. Both lines run past the limit the sibling factories are being brought under. The fix is purely textual. I move the `implements` clause to a continuation line with a four-space extra indent. I break the `create` parameter list onto its own continuation line, which matches how the other `AuthenticatedModule_*Factory` classes are being wrapped. The constructor, `get()`, and the `provideAuthAccountDetails` call stay as they are.

I'm not restructuring anything or renaming methods, because callers depend on the `create` and `provide…` static signatures. The only question is which lines exceed the limit, and the constructor line probably still fits. Other factory files need the same treatment. No behavioural test applies. A compile plus a formatter or line-length check should confirm the result.